When saving a poster image to the shop pictures folder fails partway through writing, the activity still adds the file to the gallery and shows the success toast. A failed write should be treated like a failed folder creation, with no success reported.

The save method builds the shop directory under the public Pictures folder and keeps isCreate true if it already exists. Only a failed mkdirs makes it return null. The file write sits in a try block that closes fos, and the catch only prints the stack trace. Execution then falls through to galleryAddPic(path) and the success toast, even though the file may be missing or truncated. Callers then get a non-null result for a save that did not happen.

The simplest fix that fits the existing contract is to return null from the catch, matching how the mkdirs failure is already signalled. I am not adding a new error type or a separate toast. The comment on isCreate needs updating so it names both null cases. If the write throws before close, the stream probably stays open; that still needs a look. A test should force the write to throw and check that the method returns null, that galleryAddPic is not called, and that no success toast appears.